The search product list fragment no longer builds. Several shared utilities have been consolidated under new package paths, and the tap-guard now exposes a single property for its pending release jobs. This fragment needs to match, so the search screen compiles and the facet selector's double-tap protection keeps working.

Right now this fragment imports the image loader from `image`, the renderer registry from `registry`, and the error reporter from `reporting`. Those locations are out of date. The other fragments are moving to `app.imageview.ImageLoader` and `rendering.RendererRegistry`, and the second-generation reporter lives under `app.reporting`. I'll point the imports at those paths. I'll alias `ErrorReporter2` as `ErrorReporter` so the call sites in this file can stay as they are. That alias only holds if `ErrorReporter2` offers the methods this fragment calls, and I still need to check that.

The facet-selector tap handler checks `guard.locked`, launches the selector, and then calls `DelayedActions.unlockAfter` with `guard.scope` cast to `PendingJobs` and a 700L delay. The guard now names that property `pendingJobs`, the same name the other fragments use, so `scope` has to become `pendingJobs`. The lock check and the 700L delay stay the same. A test should cover that a second tap inside the window launches nothing, and that taps work again once the guard is released.